The SDK initialization failure callbacks pass a bare `0` status and hard-coded Chinese message strings, such as the no-network message. Integrators cannot reliably tell failures apart or compare against them. Failure reports should use the listener's published status and message values so callers can match them.

In YkanSDKManager, when the network check fails, `initYkanListener.onInitFinish` gets the literal `0` and an inline Chinese string meaning "no network connection". When initialization throws, the catch block passes `0` again with an inline "other error info:" prefix plus `e.getMessage()`. These magic values are duplicated, and nothing ties them to what the listener contract declares. A caller that wants to detect "failed" or "no network" has to copy the literals. I'll switch both call sites to `InitYkanListener.INIT_FAIL` and `InitYkanListener.E_NOT_NETWORK` / `E_OTHER_ERROR_MSG`, keeping the exception message appended in the catch path. This is the same cleanup of magic numbers being done for `currentStep` in MatchHelper and `MODE_PRIVATE` in PreferenceUtils.

Those constants need to exist on InitYkanListener. That interface still needs a look to confirm they do. The value of `INIT_FAIL` should remain `0` so existing callers comparing to zero keep working, and probably the message texts should stay the same too. The null check on the listener and the Logger calls remain unchanged. A test should pin that a no-network init reports `INIT_FAIL` with `E_NOT_NETWORK`. It should also pin that an exception during init reports `INIT_FAIL` with a message starting with `E_OTHER_ERROR_MSG` and containing the exception text.